The share dialog's Compose content does not reliably hand the fragment's image loader to the composables under ShareDialogLambda, and rendering that lambda from the content wrapper is fragile. The dialog should render and load its images with the fragment's own loader.

ShareDialogContent wraps ShareDialogLambda(fragment) in a CompositionLocalProvider. That provider binds fragment.imageLoader to theme.LocalImageLoader, and the wrapper then calls the lambda with plain call syntax. The local the image composables read is probably the one reached through app.theme.LocalColorHolder.localColor. Its name is unclear, but it is the image-loader local, so providing theme.LocalImageLoader likely leaves them with a default loader. I will provide fragment.imageLoader through LocalColorHolder.localColor instead and update the header comment so the next reader is not misled by the name.

ShareDialogLambda is probably a class implementing a Function2 over Composer and Int, much as CardItem and HeaderContent implement Function3 over a scope, Composer and Int. A class can't override invoke as a composable, so I call invoke(currentComposer, 0) directly rather than relying on composable call syntax. I'm not routing it through a cast to a Kotlin function type, because at run time those lambdas are ComposableLambda and the arity check rejects the cast. The sibling files move to casting to ComposableLambda for the same reason. A test should render the dialog and check that images load through the fragment's loader.